When the device is rotated, or the system otherwise recreates the article detail screen, the article pages come back blank or broken. The fragment that shows an article loses the article, its position and the object that manages loading. The same loss hits the category list pages on the main screen, where every recreated page falls back to the first category. Rotating should leave the reader where they were: the same article shown again, and each category page still loading its own category. This is an everyday action, so losing the content at that moment is very visible.

Today FragmentArticleDetail.newInstance passes the ArticleManager, the Article and the index in through setters and attaches an empty Bundle. That works for the first creation. When the system recreates the fragment from saved state, though, it calls the no-argument constructor, and only the arguments Bundle survives. So mArticleManager and mArticle are null and mIndex is 0, as the existing Javadoc already admits. The list fragment has the same flaw with its adapter and position.

The article and index are plain data. Article can go into the Bundle with putParcelable, which probably means Article must already be Parcelable, and I need to confirm that. Index goes in with putInt. In onCreate I restore both, but only when mArticle is still null, so a freshly built fragment keeps what the setters gave it. The ArticleManager is a live collaborator and cannot be parcelled. The pager's adapter already owns it, so in onCreateView I recover it when it is missing and the container is a ViewPager, using the adapter's getArticleManager. That cast assumes the pager's adapter is always an ArticleDetailAdapter. I need to check that this accessor exists, and that nothing reads mArticleManager before onCreateView. Another route would be to inject the manager in the adapter's instantiateItem. The main screen uses that approach through CategoryAdapter, which calls setAdapter on the pages it finds again. For detail pages, reading the manager from the container keeps the fix inside the fragment. FragmentArticleList also stores its position in the Bundle and reads it back in onCreateView.

A test should build the detail activity with an ActivityController, recreate it, and check that the first shown view has the same title again. On the main screen, it should recreate the activity, move the pager to item 1, and check that the page loads that category's rows rather than the home page's.